Chat history for a run is stored only by partner. So if a user logs out and signs in as a different guest, or switches accounts, they see the previous login's conversation with that partner. Each login should see only its own messages with each partner.

Right now BaseApi keeps mHistory as a map from the partner name to a list of {"1"/"0", text} pairs. getHistory(user) looks the list up by that name alone and creates an empty one if it is missing. Nothing about the current login goes into the key. A second login in the same process therefore gets the same list back for the same partner, so one guest's messages leak into another's view. I can key the map by login plus partner, building the key from XmppLogin.getInstance(mContext).getLoginId() and the user with a "/" between them.

I could instead clear the whole map on logout. But that depends on every logout path remembering to do it, and it throws away history if someone switches back. A composite key needs no such hook. The javadoc on mHistory should say the key is now login and partner. Anything else that reads mHistory directly probably needs a look. A test should show that two different login ids with the same partner get separate lists.